On the recommend screen, if I enter who recommended the app, press send, and switch to another screen before the server answers, the late answer should still save the referrer and must not crash the app or change the screen I'm now on.

The recommendation screen sends the entered ID off when IDabsendenButton is pressed, and the answer comes back asynchronously. The callback probably assumes the fragment is still attached: it reads its views or activity and shows a message. Once the user has picked another drawer entry, those calls can fail or act on a detached fragment. Then the referrer may never reach Storage.Einstellungen.other_id, or the current screen may be disturbed. I want the storing of other_id kept apart from the UI feedback. The value is always saved, and toasts or view updates happen only while the fragment is still added. Dropping the request on leave is the wrong fix, because the user already submitted.

The test should use a fresh device, fill empfohlenVonET with the existing ID, and press send. It then leaves at once through drawer item 1 and runs the pending fragment transactions. After a bounded wait, it checks that other_id equals the ID and that the shown fragment is MainFragment. The existing share-button check comes after that, so the test reopens the screen with user_id set and waits for remaining() to load before continuing.